The vCard info screen's view model no longer matches the helpers it uses, so the screen does not build. It passes a trailing null to the stealth observer and to the loader, reaches the progress reducer through an INSTANCE field, hides its vCard interactor from the loader, and uses field names on the save mode and the screenshot detector that those types probably do not have. The view model should line up with these collaborators again. Loading, the progress-first display, stealth tracking, save progress and foreground tracking must all keep working.

Today the init block builds `StealthStateObserver(this, chatId, viewForChat, null)` and `VCardInfoLoader(initialState, this, null)`. It also calls `reduceState(VCardInProgressReducer.INSTANCE)`. The observer is now a class with a three-argument constructor that runs as a `suspend (CoroutineScope) -> Unit`. The loader takes the state and the view model. The progress reducer is a Kotlin `object`. So I drop the trailing nulls and pass the object itself. The loader reads `viewModel.vcardInteractor`, but that property is private, so I make it `internal`. That matches how `chatsDao` is already exposed to the observer. I prefer this to routing the calls through a wrapper method, because the loader and the observer already read other view-model fields directly.

The remaining mismatches are renames. The save-contact flow copies `saveViewMode` with `loadState`, and the field is probably `sendContactLoadState`, which still needs a check on `ViewMode.Save`. The OnStart and OnStop intents set `appForeground`, and the detector's property is probably `isAppForeground`. I keep both semantics as they are. The save mode goes to PROGRESS before the IO work and back to IDLE in the `finally` block, on success and on failure. Foreground is true on start and false on stop.

One behaviour shifts with the new observer. Every emission of the stealth flag now rewrites the view mode as `Visible(stealthEnabled)`. The old function skipped updates unless the mode was visible, dropped repeated values, logged errors and sent a refresh effect. Whatever else relies on that refresh still needs a look. Tests should cover three things. First, the state is InProgress before the loader resolves. Second, a save attempt ends with `sendContactLoadState` IDLE even when the send throws. Third, a change in the stealth flag shows up as a visible view mode carrying that flag.